Several source files don't build because they refer to app resources through names like `R$xml`, `R$string` and `R$dimen`, imported as if they were separate top-level classes. The month settings screen is one of them. The compiler can't resolve those imports, so the project fails before anything runs. The resource references should resolve through the app's generated resource class as usual, so the month settings screen and the other affected files compile and behave exactly as intended.

In `MonthPreferences`, three resource kinds are reached through imported names with a dollar sign. `R$xml.preferences_month` is assigned to `mPreferenceResourceID` before `super.onCreate`. `R$string.manually_enter_location` is compared with the chosen weather source to decide whether to show the location preference. `R$dimen.month_event_title` scales the text paint for event titles. Why the names take this form is unclear. The generated `R` class holds `xml`, `string` and `dimen` as nested classes, and a source import of `com.welmerel.bizcal.R$dimen` asks for a top-level class by that name, which probably doesn't exist. So the file can't compile.

I'll import `com.welmerel.bizcal.R` once and write `R.xml`, `R.string` and `R.dimen` at each use. I could instead import each nested class directly, such as `R.dimen`, and keep bare `dimen.` references. That would compile, but it hides where the constants come from, and bare names like `string` read badly. The single `R` import is the Android convention and keeps each line's meaning obvious. The logic around each reference stays as it is: the ordering before `super.onCreate`, the empty-or-manual check combined with the permission check, and the font-size factor.

The same pattern appears elsewhere and needs the same fix: the theme utility, the filter-categories drawable and the FAB activity. The theme utility also imports `SettingsHelper$Themecolor`, which should go through `SettingsHelper` instead. Any remaining dollar-sign imports across the project still need a look. A clean build is the main test. Beyond that, the month settings screen should still inflate its preferences, and picking the manual-location option without location permission should still show the location preference.